The profile edit screen asks for its clock as the concrete system time provider, while the app's dependency setup hands out time only as the general TimeProvider interface, which MoreFragment already requests. This mismatch probably keeps the dependency graph from resolving the screen's clock. It also ties the screen to the real clock, so tests cannot give it a controlled time. The profile edit screen should receive its time source through the TimeProvider interface, the same way other screens do. The newsletter screen has the same issue and should follow the same pattern.

Right now ProfileEditFragment_MembersInjector stores a Provider<SystemTimeProvider> in timeProviderProvider. Its constructor and its static create method both take that type, and injectTimeProvider assigns a SystemTimeProvider to the fragment's timeProvider field. The application module's companion has provideTimeProvider, which returns TimeProvider and is backed by the SystemTimeProvider object. So TimeProvider is the type the graph binds. I doubt anything binds the concrete SystemTimeProvider, since it looks like a singleton object and not a class with an injectable constructor, but I still need to confirm that. Either way, the profile screen is asking for a type that differs from what the module supplies.

The fix is to depend on the interface. The field type in ProfileEditFragment changes to TimeProvider, and the injector's provider field, constructor, create and injectTimeProvider signatures change to match. The injected field signature string for ProfileEditFragment.timeProvider stays as it is. A simpler-looking option would be to bind SystemTimeProvider directly, or to assign SystemTimeProvider.INSTANCE by hand, which the coupon details injector already does for its own field. I won't do that here: it keeps the screen fixed to the real clock, and it leaves two competing ways to get a time source. The interface is also what MoreFragment already receives through systemTimeProviderProvider.

Other changes come with this. NewsletterActivity's systemTimeProvider field and its injector move to TimeProvider in the same way. The application module is being reworked alongside, so I should check that provideTimeProvider stays reachable after its visibility change. Any code in the fragment that calls members specific to SystemTimeProvider needs a look, because only the interface's methods will remain. A test should build the component and confirm that ProfileEditFragment gets a TimeProvider instance. It should also inject a fake TimeProvider through injectTimeProvider and check that time-dependent behaviour on the profile edit screen, such as validating dates, uses that fake rather than the system clock.